The middle-of-generation lock test sends the lock screen's session summary, but it never sends the ongoing session's record. That means it does not exercise a record being filed while a break reminder is pending. The test should send a realistic record alongside the summary, so the flow stays covered when the service files it late on a busy machine.

Right now the test broadcasts only the `intent_key_session_summary` extra on the session-summary broadcast. It follows that with a paused broadcast tagged "study" and idles the main looper for five minutes to check for a reminder. The service probably also reads an `intent_key_ongoing_session_record` extra and files that record. Because the test leaves that extra out, the path where a record exists is never reached. The later reminder assertion would then pass without the record-filing logic ever interacting with it.

I'll capture `start` from `System.currentTimeMillis()` and attach a Gson-serialised `EvnelioOffRecord`. It gets that start for both timestamps, the "study" tag, false, a 30-minute duration matching the summary, and two empty lists. Per the comment I'm writing, the service files the record once its last report is ten seconds old on the wall clock. Using real wall-clock time, not a fixed constant, keeps that age check meaningful. The reminder expectation stays as it is. The test should pin down that the five-minute break reminder still fires after a record has been handed over and filed.